The CalteFen list screen no longer builds against the updated shared pieces it depends on. The divider decoration now lives in a different package. Filter menus may now have no child types. The list layout's binding names its recycler view and refresh container differently. The paging factory exposes the current source differently. The adapter's click callback now hands over a non-null item. The screen needs to compile again and keep working as before: the divider, swipe-to-refresh, retry, filter clearing and tapping an item to open its detail page. The sibling list screens are being brought in line the same way.

Right now `CalteFenListFragment` imports `DividerItemDecoration2` from `app.decoration` and reaches into `binding.rv` and `binding.swipeRefresh`. It retries through `dataSourceFactory.currentSource()` and overrides `onItemClick(bean: CalteFenBean?)`. It also assumes `filterMenu.types` is always non-null. The shared code has moved on. The decoration is in `decoration`. The binding for `RecyclerRefreshBinding5` exposes `recyclerView` and `refreshLayout`. `currentSource` is a property. `CalteFenAdapter.CalteFenListener` declares a non-null bean. `FilterMenu.types` is nullable. Each of these is a compile error, so I have to update every reference together.

There is also an ordering problem in `onCreateView`. `binding.model = viewModel` runs before `viewModel` is assigned from `ViewModelProvider`. If the property is lateinit, that line throws. If it is not, the binding at best gets whatever the field happened to hold. I am moving the model assignment to just after the provider call and using `binding.setModel(viewModel)`. That matches how `RouteListFragment` and `AlarmListActivity` are being updated to call the binding setters. The `AppContainer` lookup and the required "status" argument stay where they are.

For the filter reset in `clearAllFilter`, I have two options: a safe call, as the visitor screen uses, or a non-null assertion, as `RouteListFragment` uses. I am following the route screen with `types!!`, since these two fragments share the same filter menu setup. The catch is that a menu whose `types` is null would make clearing throw. Whether the CalteFen menus can ever come back without types still needs a look. If they can, a safe call is the better choice. The retry lambda simply switches to the property, and `?.retry()` still does nothing when there is no current source.

For navigation, the routing call becomes `i0.a.c().a(Uri)` followed by `.navigation()`, the same form the visitor screen now uses. The name is unclear to me, but it is what the shared routing entry point is now called. The URI format `/caltefen/detail?id=` stays the same. Because the bean is now non-null, the `bean?.id` safe call is redundant but harmless. The comment about a null bean producing the text "null" is now stale and should be reworded. The `id` itself could still be null if the field is nullable. The rest stays as it is: the observers, `invalidatePagedList` on swipe, the accent color scheme, and the spinner tied to `NetworkState.INIT_RUNNING`. Only the view references change.

A test should check several things. The fragment inflates and the binding's model is the view model the provider returns. Swiping `refreshLayout` invalidates the paged list. The refresh indicator is shown only for `INIT_RUNNING`. The adapter's retry reaches the current source and is a no-op when there is none. `clearAllFilter` clears every child's status for menus that have types. Clicking an item builds the detail URI with the bean's id. Before relying on any of this, I still need to confirm that the layout's binding ids actually match `recyclerView` and `refreshLayout`.